The facade's tests cover its selection and eraser modes, select by mode, export and the task-bar pen, but nothing checks what happens when exported data is then moved with DataUtils. Callers drag exported strokes around, so moving them must shift both the strokes and the outline drawn for them, while the strokes kept in the layout's document stay exactly where they were written. A regression test should pin this down, and the class comment should mention it.

The layout already hands out its content two ways: getData returns the document's nodes, whose type DataUtils.getDataType reports as DataUtils.STROKES and whose strokes come back through DataUtils.getStrokes, and exportData over a rectangle returns ExportData entries carrying the data and a renderer. DataUtils.move can offset an array of ExportData. What the tests never state is the contract between these: an export of the full 600 by 800 area should give one entry, moving it should shift its Strokes, and its renderer, probably a Path outline, has to follow. Most important, the export must be a copy, not a live view of the document. Otherwise moving a drag preview silently moves the written ink.

Since only behaviour needs pinning, I keep this to a new test in the existing Robolectric class, reusing its set-up layout that already has ink written. I record the node's stroke bounds first, export, move by 10 and 20, and compare the left edge and bottom edge of the moved strokes against the written bounds with a small float tolerance. Two edges, one per axis, are enough to show both offsets applied without relying on width staying the same. For the renderer I don't compare exact path bounds, since an outline may be padded for stroke width. Checking that the computed Path bounds contain the moved strokes' centre is robust and still fails if the outline stays behind.

Last, I read the node's strokes again after the move and require bounds equal to the originals. That is the edge case that matters. The new test needs imports for Path, Strokes and ExportData, and the class doc gains a mention of moving exported data through DataUtils. No production code needs to change unless the test exposes shared state.